When I long-press a clip on the editor timeline, the timeline does not enter its sorting view. The clips stay in their timeline slots, the music tracks, add button and label pops stay visible, the cursor keeps drawing, and the trash icon never appears below the clips. Because of this, a clip cannot be dragged onto the trash to delete it. Holding a clip should animate into the sort layout and fade in the trash icon where the tool bar was. Dropping the clip on the icon should delete it from the project and the timeline, and Undo and Redo should restore and re-delete it.

Several parts of the timeline decide between normal mode and sort mode by testing the protected float scrollOffset against zero. The music track group collapses its add button and every MusicTrackView to zero size when the value is non-zero. The clip group uses it as the interpolation factor between each clip's timeline slot (startLeft/startRight) and its sorted slot (sortLeft/sortRight). The label pop group hides every LabelPlugGroup. The cursor returns early without drawing. The DeleteIcon draws only when the value is non-zero and uses it as its alpha, scrollOffset times 255. Each of these places, then, treats the field as a 0 to 1 progress of the sort transition.

The field is initialised to 0, and as far as I can tell nothing drives it during a long-press. The sort animation probably updates sortProgress, which is a different field. All of these checks therefore see exactly 0 and take the normal branch. The clips never move to their sorted positions, the other tracks never hide, and the trash icon is never painted, so there is nothing to drop a clip onto. Before switching, I need to confirm that sortProgress is declared in this class, is a float, and is animated from 0 to 1 when a clip is held and back to 0 when the sort ends.

One option is to keep scrollOffset and copy sortProgress into it wherever the animation ticks. That leaves two fields that must stay in step, and a name that suggests horizontal scrolling, which this view already has through getScrollX. I prefer to remove scrollOffset completely and have every reader use sortProgress directly. Then one value drives the whole transition, and any reader I miss becomes a compile error instead of a silent zero. I also need to update the comments that explain the interpolation, such as the startLeft 300, sortLeft 100 at 0.5 giving 200 example, and the alpha note, so they name the real field.

The edge cases are at the ends of the range. These checks use exact comparisons with zero, so a finished reverse animation has to land on exactly 0f. Otherwise the music tracks and pops would stay collapsed, the cursor would stay hidden, and DeleteIcon would draw almost transparently. Partway through, the clip layout interpolates linearly and the icon alpha scales with progress, which is the intended fade. At exactly 1 each clip sits at its sortLeft. The cursor and the DeleteIcon are gated on opposite conditions, so they are never drawn together. That stays true because both now read the same field.

Beyond these readers, I should search the class for any other reference to scrollOffset, since removing the declaration will surface them. I also need to check that the long-press handler invalidates and requests layout while sortProgress changes, so these onLayout and onDraw paths actually run. The delete-on-drop logic itself probably already exists and was simply unreachable.

A test should hold the first clip long enough to start sorting, with the finger kept down. It should then render the window and find the red trash icon by its pixels, asserting that the icon is non-empty and lies below the touch point. Next it should drag the clip to the icon's centre, wait, and lift there. Finally it should assert that only the second clip's length remains, that Undo restores both clips under the delete action name, and that Redo removes the clip again. This needs the screen helper split into a press that returns the down time and a move that can optionally lift.